The daily event list adapter has fallen out of step with the shared pieces it uses to draw event rows: the calendar-item holder, the item-type values and the event and instance model. It still uses the older item types, the older names for the holder's count and divider-shadow arguments, and property-style reads of event flags. The daily list needs to line up with the current API so it builds again and keeps drawing normal rows, repetition summaries and expanded repetitive rows as before. That includes hiding attendees for birthday and local events and skipping AI assist for local or sync-failed events.

The daily adapter builds a CalendarDataHolder for each of three row kinds. For a plain event it passes CalendarItemType.NORMAL. For the collapsed repetition header it passes REPETITIVE_SUMMARY with the count of repeated instances under the name itemCount. For each expanded child it passes REPETITIVE_ITEM with a flag saying the row above is a summary, named previousIsRepetitionSummary. It also reads isLocalEvent, isSyncFail and isRepetitionSummary as properties. It uses them to hide attendees, to decide whether to fetch AI-assist info, to group instances in buildEventItems and to pick the calendar name in loadCalendarName.

The shared holder and model now appear to take a different shape. The item type is expressed with MonthlyItemType, so the daily rows should use the same NORMAL, REPETITIVE_SUMMARY and REPETITIVE_ITEM values the monthly view uses. The count argument is now repetitiveInstancesCount. The flag on a repetitive child is now shouldShowShadow, which names what the flag is for (the shadow under the summary) rather than where its value comes from. The event and instance flags are now functions, not properties. The adapter won't compile against that until every call site follows. The fix is a mechanical rename with no change in behaviour, so I keep each argument's value exactly as it is. The child row still gets previousItem.instance.isRepetitionSummary(), and the summary still gets repetitiveItemList.size.

I could add a local mapping from an old daily-only enum, or keep property wrappers around the new functions. That would leave two vocabularies for the same idea and hide drift the next time the holder changes. Using the shared type and the shared argument names directly keeps the daily and monthly rows built the same way.

I have to catch every property-style read, because a missed one fails to compile. The places are the attendee-hiding condition, the AI-assist guard (both isLocalEvent and isSyncFail), the child row's shadow flag, the summary check in buildEventItems and the local-calendar branch in loadCalendarName. The boolean logic has to stay exactly as it is. Attendees are hidden if hideAttendee, isBirthday or isLocalEvent() is true, and AI assist runs only when the feature is on and the event is neither local nor sync-failed. isBirthday and hideAttendee still read as properties; I should check that they haven't also become functions. Any other users of the old enum or argument names elsewhere in the project probably need the same update, and that still needs a look.

A test should bind one row of each kind and check the holder's values. A normal event should carry the normal type and the instance. A summary should carry the right repetitive-instance count. A child placed right after a summary should have shouldShowShadow set, and a child placed after another child should not. A local or birthday event should still hide attendees, and a local or sync-failed event should get no AI-assist lookup.